The AppLovin rewarded VAST ad controller (AppLovinRewardedAd) no longer fits the shared ad-controller base class and network parameters it builds on. The base class's lifecycle hooks, the parameter accessors, the event bus and the WebView and player lookups have all been reworked. The other AppLovin and VAST adapters are being moved over too, and this class must follow. Its behaviour must stay the same: display events, activity and player-view detection, the WebView display check, and rewarded tracking when the ad is shown. Without that, the rewarded format cannot be built or tracked with the rest.

Today the constructor builds a RewardedMediationHelper from the mediation SDK on the mediator extra data. It then loads the ad controller and calls setupAd. buildAdParams feeds AdRequestParams2 an event dispatcher and an event listener. The start hook is onAdStarted, which passes the rewarded ad to handleAdStarted. In the display path, onAdDisplayed posts ON_AD_DISPLAYED and checks isAdActivityShown. When there is no current activity, it fetches the activity from the ad object asynchronously with a callback into onActivityReady. onActivityReady attaches the activity to adData, finds the player view by package keys, and submits an AdDisplayEvent to a display event queue. None of these names fit the reworked base and params any longer.

I think the cleanest course is to rename to match, the same way VastInterstitialAdapter and AppLovinRewardedAdapter2 are being moved. Mediation SDK becomes getMediatorSdk. setupAd becomes onAdReady. The dispatcher and listener pair becomes getEventBus and getCoroutineScope, and the coroutine scope also goes into PlayerParams and AdDisplayEvent. The SDK version comes from getVersion. Events are sent with dispatch, not post, and the activity check uses anyClassAvailable. The queued display check goes through getWebViewExtractor().extract. The player config lookup now needs an owner, and for an ad that is PlayerConfigOwner.AD. I could add shims in the base that keep the old names alive, but a bridge layer would hide mismatches. Moving every adapter to the same names keeps them alike.

Some changes are more than names. The start hook becomes onAdShown, and it must call super.onAdShown() first, since the base probably does its own work there. After that it calls loadRewardedAd with the tracker's tracking config. The no-activity branch changes from an async extraction to a synchronous findObject whose result goes straight into onActivityReady. That means onActivityReady runs on the display call itself, not later. It still dispatches ON_AD_ACTIVITY_DISPLAYED when the activity is null and then stops, so the null case keeps its meaning. AdWrapper2's constructor takes new arguments. The second argument becomes the fullscreen activity names instead of the loaded ad's id. The type enum is AdContentType.REWARDED_AD_VAST. The last argument is the metadata extractor, cast to JsonMetaDataExtractor, and requireNonNull still throws if it is missing. adData is no longer typed precisely enough, so attaching the activity needs a cast to AdWrapper2 and a call to updateActivity.

There are edge cases to keep. ON_AD_DISPLAYED must still be dispatched before the activity check, whether or not a fullscreen activity is present. Only AppLovinFullscreenActivity instances get bound. Any other activity still goes through the player-view search and the WebView extraction. The player-data event fires only when a view matches. The version branch in createPlayerParams still picks AudioTrackPlayer for supported versions.

The sibling adapters need the same treatment. The base class and AdNetworkParams must expose the renamed accessors. That includes getMetaDataExtractor, whose return type I still need to check so the cast to JsonMetaDataExtractor holds. Someone also needs to look at whether ReflectionUtils.findObject can block on the calling thread, since the async form is gone.

A test should pin down four things. First, ON_AD_DISPLAYED is dispatched in every case. Second, with a null activity, ON_AD_ACTIVITY_DISPLAYED is dispatched with null and nothing further happens. Third, a non-AppLovin activity is not bound but is still extracted. Fourth, onAdShown invokes the base behaviour before loadRewardedAd receives the tracking config and mediator extra data.